Sometimes a screen asks the backend for something and never gets the answer: no toast, no list, no next screen. It seems to happen when a garbage collection runs after the answer arrives but before the main thread delivers it. Every request sent through HttpUtil should reach its callback no matter when a collection happens, so that screens never hang silently.

HttpUtil.get passes the caller's AsyncHttpResponseHandler to the shared AsyncHttpClient. Almost every call site creates that handler as an anonymous object and keeps no reference to it. The answer is read on a worker thread and then posted to the main looper. That hop probably holds the handler only weakly, so if nothing else holds it, a collection in that window drops it and the answer is lost. I still need to check how the library's internal responder references the handler before I commit to the exact spot. Fixing this at each call site by storing the handler in a field would be tedious and easy to miss in future code. HttpUtil is the one place every request passes through, so I want HttpUtil to hold a strong reference to each in-flight handler and release it once the request finishes. The release has to happen on failure and cancel as well as on success, or the pending set leaks.

The test should reproduce the window. It sends a GET through HttpUtil with an anonymous handler that only records the body. It then sleeps and calls System.gc() repeatedly without running the main looper, so the answer waits and collections happen meanwhile. Finally it waits for the callback and checks that the backend's JSON has code "000". The new activity and fragment tests depend on callbacks arriving this way too.